The browser activity is hard to read and maintain because its fragment setup, share-dialog display and cached-image lookup go through calls with unclear one-letter names such as e(), a(), b() and d_2.a().e().a(...). These should use the support-library fragment API and the Universal Image Loader API under their real names, with the same behaviour, as is being done across the other activities.

Today the activity gets something from e(), starts a chain with a(), places webFragment into R.id.fragment_webview_context with a(...), and ends with b(). The other activities use the same shape, where e().a().a(...).b() becomes beginTransaction().add(...).commit() and e().a().b(...).b() becomes replace(...). So this call is an add into fragment_webview_context on getSupportFragmentManager(), followed by commit(). The share dialog's show(e(), "ActivityBrowser") takes that same manager. The share bitmap comes from d_2.a().e().a(imageLocalUrl).getAbsolutePath(), which is a lookup of a cached File. In Universal Image Loader terms that is ImageLoader.getInstance().getDiskCache().get(imageLocalUrl). The import of d_2 gives way to ImageLoader. I want the behaviour to stay exactly as it is, so I keep add and do not switch to replace, and I keep the existing null check on webFragment.

One edge case is that getDiskCache().get can return null when the image was never cached. Then getAbsolutePath throws, the existing catch block logs e.getMessage(), and shareBitmap is not assigned. That matches the current path, so I leave the try/catch alone. The rest of the project still needs the same renaming, including the c_2 options builder, which still appears in other files. A test should check three things: the fragment ends up attached in fragment_webview_context, the share dialog opens with the "ActivityBrowser" tag, and a cache miss only logs and does not crash the activity.